The chat room country picker dialog still works with the old country model type, while the country list view, the full-screen picker and the chat room list fragment are moving to one shared country type. The dialog has to take, show and return that same type. Otherwise a tapped country fails the dialog's type check and the pick is silently dropped. The list passed in through the intent and the fragment arguments would also no longer match what callers send. Only the type changes. The dialog should behave as it does today.

The dialog activity and its inner `DialogCountryList` fragment refer to `UChatRoomCountry` everywhere. That covers the `is` checks in both `onChatRoom` overrides, the `getParcelableArrayListExtra` call in `onCreate`, the `list` getter that reads the "e" argument, the copy into `cl` before `setCountryList`, and the parameter and `ArrayList` types in `newInstance` and `startForResult`. The flow is simple. The caller hands in a country list under "e", the fragment shows it in mode 2, and a tapped country travels back through the activity as a Parcelable under "e" with `RESULT_OK`.

The country view and `ChatRoomListFragment` now pass `ChatRoomCountry` objects around, and the list fragment reads the result with `getParcelableExtra<ChatRoomCountry>("e")`. If the dialog keeps testing `extra is UChatRoomCountry`, a real pick from the view never matches. Nothing is forwarded and no result is set, so it fails silently rather than crashing. The Parcelable list extras have the same problem. Their element type has to be the class callers actually put in, or the typed reads and the `ArrayList` copies in `newInstance` and `startForResult` stop lining up.

I want a straight rename to the shared type, not a conversion layer between the two country classes. Two Parcelable classes describing the same country would need mapping at every boundary: the result extra, the argument list and the `UChatRoom` country field. That mapping is easy to forget in one spot and would fail quietly. The country view already maps the network `NChatRoomCountry` into `ChatRoomCountry` through `toChatRoomCountry`, so that is the single place a conversion belongs.

Behaviour should otherwise stay the same. The `list` getter still reads the arguments on every access, so the list survives fragment recreation. It still throws if arguments were never set, and a missing list still gives an empty view through `Collections.emptyList()`. `newInstance` and `startForResult` still copy any `List` into an `ArrayList` before bundling. `startForResult` still needs an attached fragment because of `context!!`, and the result key stays "e".

Other code has to move in step. `MoreChatRoomCountryActivity` needs the same check change, and its doc comment should name the new type. `ChatRoomListFragment` needs its country and category branches updated. `UChatRoom` needs its `country` and `category` fields and CREATOR calls retyped, and the `id` field there is also becoming `liveId`. I still need to search for any remaining `UChatRoomCountry` or `UChatRoomCategory` references and stale imports. I should also check that the new type's package resolves here without an import.

A test should start the dialog through `startForResult` with a small country list. It should confirm the fragment shows those countries, including after recreation. Then it should simulate a tap that reports a country as the extra and check for `RESULT_OK`, with an equal country readable as a Parcelable under "e". A second check should confirm that a non-country extra is not forwarded to the activity.